Importing a Live set can pick up the wrong tempo. When a set's master Tempo element holds no Manual value, the importer takes a later Manual value, such as the master Volume's, as the tempo. Tempo should come only from inside Tempo, otherwise stay at the default.

LiveSetReader sets an inTempo flag when it enters the Tempo element. Judging by the existing branch that clears it, it probably resets only after it has read the Manual value inside Tempo. If Tempo closes without a Manual child, for instance when it carries only a LomId, the flag stays set. The next Manual Value anywhere in the file, like the mixer Volume's 0.5, is then read as the tempo. The fix is to clear inTempo on the END_ELEMENT whose local name is Tempo. That bounds the state by the element itself, which is simpler and more robust than tracking depth or guessing which sibling comes next. The existing reset after reading stays as it is.

The test writes a small .als file in which Tempo holds only a LomId and the following Volume holds a Manual Value of 0.5. It asserts that the imported tempo is the default 120, not the stray value.